The rate-this-app prompt in MainActivity is wired through an unreadable helper, `a.a.a.a_2`, and the setup method is misleadingly named `configureLogging`. It should use the app-rating library's readable API, with the same thresholds and behaviour. The test helper that resets singletons between tests has to keep clearing the rating state.

Today MainActivity's `configureLogging` does not configure logging. It builds a rating prompt through chained one-letter calls on `a.a.a.a_2`, with install days 0, launch times 3, a remind interval of 2 and no "later" button. It adds a click listener that logs the button value, then asks the helper to show the dialog. I am moving this to hotchemi's `AppRate` and renaming the method `setupAppRate`, keeping the same values and the same logging listener. No-one can maintain the current form.

TestSupport's `resetSingletons` clears a static `instance` field on each singleton, and `a_2` is in that list. `AppRate` keeps its static under the name `singleton`, so the lookup has to choose the field name per class. If it didn't, `getDeclaredField` would throw.

The build also needs the library dependency; that probably still needs checking. A test should prove that after a reset the `singleton` is null, so launch counts don't carry over between tests.